Several data classes carry accessors that nothing uses. Productos has setters for priceBase, um and isSugerido that no code appears to call. The clutter makes it harder to see which fields are actually written after a product is built. I want these unused accessors gone so each class exposes only what is really used.

Productos implements Serializable and pairs each field with a getter and a setter. As far as I can tell, setPriceBase, setUm and setIsSugerido are never called. The getters for priceBase, um and isSugerido still look needed, so I keep them and drop only these three setters. This follows the same cleanup in the related classes. RutasEntity and BaseResponseEntity lose their setters, while RutasModel and EntregaReboteModel lose getters, because each class keeps only the direction it is actually used in.

Before removing them, I still need to search the whole project for any reference to these setters, including XML, data binding or reflection-based mappers. Serializable deserialization sets fields directly without setters, but a JSON library such as Gson or Jackson might rely on bean setters, so that needs a check. No behaviour should change. The important check is that the project still compiles and that products parsed from responses still have priceBase, um and isSugerido filled in.